In DispatchTask, the word flattening for recognition alternatives goes through an unclearly named helper, c.o_2.y, whose argument order and intent are hard to follow. Flattening should use the standard Kotlin collection routine so the code reads plainly, while keeping every alternative word collected in the same order.

In two places the dispatch logic flattens nested word collections. One walks the alternatives with an iterator and appends each inner Iterable into allWords. The other loops over others and appends each group into otherWords. Both make the append through c.o_2.y, passing the source first and the destination second. The name tells a reader nothing, and the reversed argument order is easy to get wrong. I am switching both calls to CollectionsKt.addAll, which takes the destination first and then the Iterable, and adding the import.

That addAll already exists in the Kotlin stdlib, so I prefer it to renaming or wrapping the obscure helper. I am assuming the helper only appends in iteration order, but that still needs a check. The same goes for any other callers of c.o_2.y. A test should confirm that allWords and otherWords hold every word from every group, in order, with duplicates kept, since de-duplication happens later. Empty groups should add nothing.